The macro replacer's documentation and parameter names are misleading. They say the logo macro is filled into a "cur_url" and the close-time macro into "closeText". The text passed in is actually ad HTML, so anyone reading the contract misunderstands it. Please make the names and docs describe what is really passed.

Today `replaceMacros(String ad_logo, String cur_url)` claims to fill `AD_LOGO_MACRO` in a URL. `replaceCloseTime(int closeTime, String closeText)` claims to work on a close-button text. As I read how `RuleManager` implements this interface, the second argument in both cases is probably the ad's HTML markup, where the placeholders live. The interface describes the wrong input. The snake_case `ad_logo` also clashes with the camelCase style elsewhere. The sibling `SchemeHandler` and `ClickHandler` interfaces have the same kind of mismatch, and I am correcting their names and docs too.

This is a rename and doc fix only. The signatures and return types stay the same, and `CLOSE_TIME_MACRO` is untouched. Java does not bind callers or implementers to parameter names, so `RuleManager` and every call site still compile. I should still check that `RuleManager`'s own parameter names read consistently. There is no behaviour to test beyond the build passing.